The lesson-contents test never checks what happens when the server omits the show and allow flags on content items. In that case titles, likes, comments and sharing should stay enabled. The test should pin that down, and it should reliably reach the audio item's play button before tapping it.

The test waits for `LessonViewModel.contentLiveData`, checks the type sequence 1, 1, 2, 3, 4, 5, and then taps `imv_play_audio` found inside `rv_lesson_contents`. Nothing asserts the item flags. A regression that defaults `showTitle`, `allowLike`, `allowComment` or `allowShare` to false when the fixture leaves them out would pass unnoticed. I'll add one assertion that every item has all four set, right after the contents arrive and before the type check. Asserting over all items covers every content type without a case per type.

The audio tap is the other weak spot. `findViewById` on the RecyclerView only finds rows that are attached. The fourth row, type 3, probably the audio, may not be laid out yet on a small screen. So I'll `scrollToPosition(3)` and give `HomeTestKit.settle(300)` time before tapping. This mirrors the later `scrollToPosition(5)` step. The music-player wait stays as the check that the lesson audio URL was used.